Error and function-usage statistics are being recorded with broken timestamps. They are meant to record when each event happened, but the stored values don't line up with the seconds-based time that the operation-log upload uses, so event times on the server are meaningless. The upload routine also keeps sending later batches after an earlier one fails, and callers always get -1 back, so they can't tell success from failure. I'd like every stored record timestamped in seconds, uploads to stop at the first failed batch, and the real result code returned to the caller.

Right now the error and function beans are built in four places: the direct-or-DACode paths and the DACode-only paths. Each one sets the time with (int) System.currentTimeMillis(). Casting a millisecond epoch value to int keeps only the low 32 bits, so the stored number is neither milliseconds nor seconds. It is effectively garbage. The upload code already stamps operationLog with System.currentTimeMillis() / 1000 and carries a comment noting the mismatch. The fix is to divide by 1000 before the cast in all four setters. That gives seconds, which fits in an int for a long time yet and matches the upload's unit. Once the units agree, that comment should say the stored records are in seconds too. Rows already saved in the old form stay wrong. This change only fixes new records, and whether the server or the database tolerates the mix probably needs a look.

In the upload loop, responseCode is overwritten by each updateOperationLog call. The check after the loop (a result of 0 means success, as the existing comment notes) therefore sees only the last batch. If a middle batch fails and the last one succeeds, the whole upload looks successful. Whatever the success branch does, it would then act on a partly failed upload. Breaking out of the loop as soon as responseCode is non-zero keeps that check honest and avoids sending more batches after a failure.

The method then ends with a hard-coded return -1, which hides every outcome from the caller. I'll return responseCode instead. For that to compile, responseCode has to be declared outside the try, so I need to confirm where it's declared and what it starts as. If an exception is caught, the caller gets whatever value responseCode held at that moment. That is only meaningful if its initial value is a non-zero failure code, so I should check that. I also need to check callers that may rely on the constant -1.

Tests should check that new error and function beans carry a seconds-scale time close to currentTimeMillis()/1000, on both the real-time and DACode paths. With NetApi stubbed, they should also check three upload cases: a failure in the first of several batches stops further calls and returns that code; an all-success run returns 0; a thrown exception returns a non-zero value.